The full sync that runs on the home screen brings down the user's forms and records, but the files those records point to, such as a plan image or a manual, are not fetched and kept for the user. Someone who syncs and then goes offline cannot open those files. After a full sync, every file named by the user's records should be downloaded and recorded as kept for that user, and the home screen tests should check this.

The home screen's full-sync test currently checks only that four Form_Definition rows and two QR_Data rows arrive. It says nothing about the files the records name. I want it to also prove that, once the queued downloads finish, the File table holds a local path for each of the user's sync files, linked through User_Sync_File, with Is_Sync_File set. The expected UUIDs are the two the test server's records refer to, compared in UUID order so the check is deterministic.

In Robolectric no download ever completes by itself, so the test has to act as the system does. DownloadTest already has a private helper that fetches an enqueued request, writes it to its destination, marks it successful and broadcasts ACTION_DOWNLOAD_COMPLETE. Rather than copy that, I make it static and package-visible, and have it take the application from RuntimeEnvironment instead of the instance's app(). HomeScreenTest then walks request IDs up from 0 until the shadow DownloadManager returns null, completing each one. This assumes IDs are handed out contiguously from 0, which probably holds for the shadow but is worth checking.

Because a sync can now leave downloads unfinished, the crawler's downloading status would leak into the next test, since it is a static. So ServerTest's @Before also resets it with Crawler.setmDownloadingStatus(false). Its comment should say so. The sync code itself probably needs to queue these files and record Local_Path on completion, which I still need to confirm in the crawler.